Call sites of the shared Compose text-style helper use inconsistent parameter names. Some pass `textColor`, `colorRes`, `size` or `weight`, and at least one still calls the older `textStyle` name. All of them should use one naming scheme, `fontWeight`, `fontSize` and `color`, so styling reads the same everywhere and the code compiles cleanly against the helper.

In CommentViewFooter, the reply label and the created-at timestamp both call `appTextStyle` with `textColor = TextColor.Charcoal200` and `textColor = TextColor.Charcoal100`. Elsewhere, callers already pass `color` alongside `size`, for example in the module details frame. Other callers use `weight`, `size` or `colorRes`. The helper's signature is probably being settled on `fontWeight`, `fontSize` and `color`, which would leave every divergent named argument failing to compile. Keeping old names as aliases or overloads would keep the inconsistency alive, so I rename the arguments at each call site instead.

In this file only the colour argument changes. The other arguments and the values, 16.sp SemiBold Charcoal200 and 15.sp Charcoal100, stay as they are. The same rename has to sweep every other composable, including the remaining `textStyle` import. The main check is that the module compiles. Screenshot tests, if any exist, should show no visual difference.